The Robolectric tests check what the app shows, but none of them check how the app reaches its server. The followed-articles delete case, along with the other flows, should fail if any request it sends does not go over HTTPS, or if it sends no request at all.

Today the article tabs test builds the latest and followed fragments, swipes the first followed row away, and waits for the list to drop to two rows. It then checks the "删除成功！" toast and which article moves to the top. All of these are UI outcomes, so a delete sent over plain HTTP would still pass. The other flow tests rely on a new pair of helpers in Flow. Flow.sent() registers a RequestEventListener on PublicMgr's queue and collects the URL of every request that is queued from that moment on. Flow.https() returns true only when the list is non-empty and every URL in it starts with "https://".

In this test I start recording just before the followed fragment is built, not at the top of the method. Every request from that point until the check is covered: the followed list load, the delete, and any that come between it and the check. The check runs once the toast assertion has passed, and its failure message includes the list of URLs. The empty-list rule matters because a listener that is never attached, or a queue that sends nothing, should not pass. The later "already gone" step still has no check on its own.